The preset editor and the preset list screens create many widgets by first assigning each one to a local variable (rd, sd, ed, mm, bb, dist, lab, edit) and then registering it on the next line. None of those variables is used again. The result is noisy, repetitive init code that is harder to scan and easier to get wrong when rows are added or reordered. I want these throwaway locals gone so that each widget is built and registered in a single statement. Layout, ranges, labels and callbacks must behave exactly as they do today.

Right now the init code in PresetEditorScreen builds each slider into a local and then passes it to method_37063 on the next line. This happens for render distance, simulation distance, entity distance, mipmap levels, biome blend and distortion. After that the local is never touched again. The cycling buttons a few lines away already show the other pattern: they are built inline inside the method_37063 call. So the file mixes two styles for the same job, and the locals only add lines and names that look as if they matter. The AdvancedEditorScreen and ManagePresetsScreen row builders have the same problem with their label widget and Edit button.

The cleanup is to build each of those widgets directly inside the method_37063 call, keeping the same constructor arguments and lambdas, and the same y advance where there was one. I'll be careful with the mipmap/biome pair. They share one row at half width, and only the second one is followed by y += 24. That has to stay the same, or every later row shifts down. I am deliberately not inlining every widget. The Max FPS slider is an anonymous subclass assigned to mf, and it is probably referenced after creation, so it stays as it is until I've checked. In the list screens, the Default and Delete buttons (def, del) are also held in locals. Those may be used afterward, for example to toggle active state, so I'll check each one before touching it and inline only the ones whose local is truly unused. The only identifier that could pose a capture problem is the preset p, and the Edit lambdas read it from the loop body either way.

I considered a small helper to add a slider and advance y in one step. I'm rejecting it for now. It would be a new abstraction for a handful of call sites, and it would fit poorly with the side-by-side half-width row. Inlining keeps the code matching the existing cycling-button style, and the resulting code behaves identically.

There are no new edge cases, because evaluation order is unchanged. Each widget is still built and registered in the same order, so focus and tab order stay the same. I'll verify by opening each screen and confirming that the sliders appear at the same positions with the same ranges, such as 2–32 for render distance and 5–32 for simulation. Dragging a slider should still update its field, and Edit should still open PresetEditorScreen for the right preset id. Any UI snapshot tests on widget bounds should pass unchanged.